The document forms (lease agreement, property ownership, non-criminal certificate, employment contract and similar) have two problems. First, once a submission fails validation, the Generate button seems to stay dead for the rest of the screen's life, even after the user fixes every field. Second, the zero-free-uses branch picks its outcome by whether user details exist, when it should go by whether the user has a plan. The forms also still depend on the old colors.ColorUtil and ui.TextFields helpers, which are being retired. Each form should work the same without them.

Today onClick in LeaseAgreementFragment reads the answers, checks the fields, and may set valid to false. Nothing sets it back to true at the start of a click. valid is probably a field, perhaps on BaseFragment, so one failed attempt leaves it false. Every later click then skips the `if (valid)` block, even after the user corrects the input. The fix is to set valid to true as the first step inside the `btnGenLA` branch. After that, each click is judged only on what the fields hold right now. I prefer this to clearing the flag in each error path, because those paths are spread over the length checks and the other-language check, and one of them would easily get missed.

Inside `if (valid)`, the branch now keys on `userDetail != null`. The toast versus premium-flow decision should depend on whether a plan exists, so the condition becomes `plan != null`, and the comment above it should say the same. I should confirm that plan is set wherever userDetail was set before, probably in BaseFragment or in the code that loads the account. I'm not changing how freeCount itself is handled.

The helper move is mechanical. The dropdown background colour can come straight from ContextCompat.getColor, which already does what ColorUtil.getColor was being used for. The default-language text and the trimmed other-language text go through a new CompatUtils class in app.compat. Its appendAndSetText and getTrimmedText keep the old argument shapes, so the call sites only change names. I'd rather gather these in one project class than scatter more androidx calls through the code, because the StringBuilder-plus-flag call has no direct platform equivalent. The same edits apply to PropertyOwnershipFragment, NonCriminalCertificateFragment and EmploymentContractFragment, each with its own button id. I still need to search for any remaining imports of colors.ColorUtil or ui.TextFields before those helpers go away.

A test should submit with an empty field, fill it in, and submit again, then check that the second click gets past validation. It should also check that a visible but blank other-language field still sets its error and blocks generation. With freeCount at zero, one case should have a plan and expect the toast, and the other should have none and expect the premium flow. Finally, the first language from the resource array should still appear in languageInput on view creation.